The DownloadManager class exposes its collaborators and operations under single-letter names: fields a, b and c, and methods a(int) and b(int). Callers in IssueDownloadTask, DownloadBinder and the service tests read as downloadManager.b(id) or manager.c.state(...). A reader cannot tell what these do without opening the class. That makes the cancel-and-cleanup paths hard to review, and it is easy to pick the wrong call by mistake. The wanted outcome is the same behaviour under descriptive names, with every caller updated to match.

DownloadManager holds three public final fields: the Context, a UrlDownloader built from the user agent, and a DownloadRequestQueue. It has two methods. a(int) returns whether the queue's state for an id is anything other than DownloadState.INVALID. b(int) forwards to the queue's cancel. IssueDownloadTask calls b(id) in many places: when the archive file is missing, on InterruptedException and on ArchiveException or IOException during extraction, after a successful extraction before the archive is deleted, in the failure callback a(downloadId, reason), and in the cancel path. Its enqueue step reaches into c.state(Uri), a, b.copy() and c.add(request). None of this says what it means at the call site, and a(int) on the manager is easy to confuse with the callback method a(int, int) in the same file.

The problem is only naming, so I am renaming rather than restructuring. The fields become context, downloader and downloadRequestQueue. a(int) becomes hasDownload, which matches its doc comment that the manager still holds the download, running or not. b(int) becomes cancel, which matches "cancels the download and forgets it". The code suggests another route: wrapping the enqueue logic (the state check, setting request.d and request.m, then add) inside DownloadManager. That would be cleaner, but it changes who owns that logic, and I want this change to be purely mechanical. The fields stay public so the enqueue code and the test can keep reading the queue directly.

The odd names on the request object (f_3, d, m, a) and the callback method a(int, int) belong to other types. I leave them alone here. Renaming them would widen the change into code this task is not about.

Behaviour has to stay identical, so I keep every call in its current order. In the success path, notifyIssueDownloaded still comes after cancel and before the archive is deleted. In the cancel path, hasDownload still guards cancel, and downloadId may still hold its previous value when no entry matches. The -1 stored for an already-tracked URI also stays as it is. I am not fixing or changing any of these here.

Everything that touches the old names has to move with the rename. That means DownloadBinder's guarded cancel and the MIBDownloadServiceTest assertion that reads manager.c.state(Uri.parse(sample)); anything else probably needs a grep for ".a(", ".b(" and ".c." on DownloadManager. The existing test should keep passing unchanged apart from the rename: after cleanup, the queue should report DownloadState.INVALID for the sample URI. A compile plus that test run is the check that nothing was missed.